Two problems in TypefaceManager. When a font download finishes, the completion event always reports success, even when no usable typeface came of it. Reading the saved fonts config also leaves its file reader open. The event should reflect whether a typeface was actually obtained, and the reader should always be closed.

In the download completion path, a FontDownloadEvent is built with progress 100, and success and error are hard-coded to true and false. Any listener on the EventBus therefore treats a failed load as a finished font. The typeface variable is already in scope there, so I tie success to typeface being non-null and error to it being null. Progress stays at 100 because the attempt is over either way. Subscribers that only check success will probably now see failures correctly, but their error handling still needs a look.

In the config-loading method, a FileReader is opened inside the try block and never closed. That holds a file handle whether Gson parses the file or throws. I move the reader's declaration above the try and close it in a finally block, guarded for null because FileReader's constructor can throw on a missing file before anything is assigned. A close failure is only logged, which matches the existing catch. I use finally rather than try-with-resources to stay close to the current structure.

Tests should pin down two things: a null typeface posts an event with success false and error true, and a missing or malformed config still returns the list without an exception leaking out.